The click listeners and adapters for the quiz sections and other card lists use names that say nothing, such as `i`, `str`, `list`, `context2` and throwaway local aliases. This makes the code hard to read and review. Rename them to match what they hold, with no change in behaviour.

`SectionClickListener.onClick` copies `this.adapter` into a local `quizSelectionAdapter` and `this.position` into `i`. It then builds an Intent to `QuizActivity` with the "QUIZ_SECTION" extra set from `sections.get(i).id`, and starts it from the adapter's context. The constructor takes `sectionAdapter` and `i`. The local copies add nothing, because the fields are only read. The name `quizSelectionAdapter` doesn't even match the type `SectionAdapter`. I'll read `adapter` and `position` directly and give the constructor parameters the same names as the fields, using `this.` to assign them.

The same pattern shows up in `MoreAppsClickListener` and in the adapters. There, `onCreateViewHolder`'s second parameter is misleadingly called `position` when it is really the view type. I'll rename these together so the code stays consistent. The extra key, the value type, the context used and the call order all stay the same. Nothing new needs a test. Existing behaviour, such as tapping a section opening the quiz with the right id, should simply still work.